On the user lesson list, if the server reports a failed lesson request, or returns nothing usable, the pull-to-refresh or load-more spinner keeps spinning forever. The refresh layout should stop its indicator right away in these cases so the user can try again.

In the lesson request's onNext, a response that fails BaseResp.isSuccess makes the code return at once. In dealSuccessResult, a null response or a null getResult() sets mul_state_view to state 2 and also returns early. In both paths nothing tells refresh_layout that the refresh or load-more is done. The layout is probably only finished somewhere further down the success path, so on these early exits the header or footer animation never stops. I'll call finishRefresh(0) and finishLoadMore(0) just before each of these returns, with zero delay, since there is nothing to show. I call both because at that point the code doesn't track which gesture started the request.

Moving the calls into a shared finally-style spot is another option. But the success path probably finishes the layout with its own logic for no-more-data, so I keep that path as it is. The onError and onComplete handlers still need a check to see whether they finish the layout too. A test should feed a failed response and a null-result response, in both refresh and load-more modes. It should check that the layout leaves its refreshing or loading state and that the list data is unchanged.